The scrolling list and the item interface use terse or misleading parameter and local names. The fling step uses `t` and `v`, the pan handler uses `dx`/`dy`, and the `hit`/`hitAfter` integer is called `button` when it probably carries a pointer index. Rename them so the code reads clearly, without changing how scrolling, flinging or hit detection behave.

In the fling branch, ScrollingList computes `t` as flingTime over flingDuration and `v` as flingVelocity times delta, then adds their product to scrollY and clamps it to minScroll and the upper limit every frame. The single letters hide what each value means. I'll call them speedFactor and distance, since one scales the step and the other is velocity times frame time. In onPan, only the vertical component is used. It is added to scrollY and clamped, and dragging is set even when it is zero, which blocks hits and flings until onPanStop. I'll rename dx/dy to deltaX/deltaY and update the comments that mention dy, so the comments stay in step with the code. The arithmetic, comparisons and clamping stay exactly as they are.

On TransitionStep, the int argument to hit and hitAfter is named `button`, but it is probably a pointer index, so `pointer` fits better. Java parameter names don't bind implementers, so nothing breaks. I'll still update the Row stub in ScrollingListTest and the stub in CarouselTest for consistency, and other implementers of TransitionStep probably deserve a look too. Because this is only a rename, the existing tests should pass unchanged and need no new assertions.